Several Robolectric tests need the local backend replacement to be down for a while, either to simulate a silent server or to put a throwaway HTTP server on port 80 in its place. Each test repeats the same fragile sequence: save the backend's state from the system properties, stop it, and in a finally block restart it and put the saved data back, with unchecked casts. That copy-paste is easy to get wrong, and a wrong copy leaks a broken backend into later tests. I want one shared, reliable way to run a test body with the backend down and have it restored afterwards.

Today `reponseSansStatut` in BoutiqueTest and `serveurMuet` in RadioTest each grab the map stored under "backend.Backend" in the system properties and call `Backend.stop()`. Inside a try they run their scenario. In the finally they call `Backend.start()`, drop the "server" entry from the saved map, and `putAll` the rest into the fresh map. Both need `@SuppressWarnings("unchecked")`. The restore order is subtle. If the stale "server" entry were copied back, it would probably replace the new server reference. That is exactly the kind of detail that drifts between copies.

I'm putting this sequence once in BackendListener as a static method. It takes a small functional interface whose `run()` may throw `Exception`, since test bodies create HTTP servers and call assertion helpers that throw checked exceptions. A plain `Runnable` would force wrapping inside every caller. BackendListener already owns the backend lifecycle through `testRunFinished` calling `Backend.stop()`, so it is the natural home. A JUnit rule would be heavier and would apply per class, and only one or two methods per class need this.

In BoutiqueTest the local `HttpServer` setup stays inside the body, including its own try/finally that calls `serveur.stop(0)`. The inner server therefore stops before the backend restarts, and both bind to port 80. That ordering matters: stopping the fake server has to happen before the helper's finally runs. While I'm in that file, I'm replacing the awkward "last element of `Backend.received(\"AndroidGetProducts\")`" expression with `Recherche.dernier("AndroidGetProducts")`. I still need to confirm that it returns the last recorded request of that kind from the same source, so the `"from"` assertion keeps its meaning.

The existing tests are the check. `reponseSansStatut` must still show the communication-problem toast and a closed dialog. `serveurMuet` must still show "Échec de la connexion." with no adapter and the activity not finishing. The tests that run after them must still find the backend up with its earlier data, which shows the restore works; it also runs when the body throws, because it is in the finally. The import of `Map` becomes unused in these test files and should probably be checked for removal.